The width calculation in the justify-align text view is hard to follow because of how its local variables are named. `WidthNeedConsiderDrawable` is capitalised like a type or constant, and its name reads awkwardly. `leftWidthTemp` suggests a scratch value, when it is really the largest width the left text may take before being cut. Please rename these locals so that a reader can follow the padding, drawable and truncation arithmetic at a glance. Layout behaviour must not change in any way. This is a readability cleanup only.

The method starts from the view's measured width minus left and right padding. For each compound drawable present at index 0 or index 2, it subtracts that drawable's bounds width plus the compound drawable padding. That result is stored in `WidthNeedConsiderDrawable`. The code then measures the left text, the right text and a single space. It works out how many spaces fit between the two texts. If the left text plus the right text plus a density-scaled `maxInterval` exceeds the available width, it shortens the left text. It does this by decrementing a length until the measured prefix falls below `leftWidthTemp`, which is the available width minus `maxInterval` minus the right width. It then recomputes the number of spaces.

The logic is sound, but the names get in the way. The first variable is simply the width available for text inside the padding and drawables, so I'll call it `availableWidth`. The second is an upper bound on the left text's width, so `maxLeftWidth` describes it better than a "temp" name. I'm keeping the change to renames only. I could pull the drawable subtraction into a helper, or reuse the local `drawables` array instead of calling `getCompoundDrawables()` again. That is tempting, but it would widen the change beyond a pure rename, so I'll leave it for later.

Both variables are locals inside this one method, so nothing outside it refers to them. I still need to update every use: the two declarations, the two drawable subtractions, both `blankSize` computations, the overflow condition and the comparison in the truncation loop. A missed use would fail to compile, so the compiler backs me up here. To confirm behaviour is unchanged, a test should compare the rendered or computed text before and after. It should cover a case with no drawables, a case with left and right drawables, and a case where the left text is long enough to be cut. The `cutLen` and blank count should come out identical in each.